The live and video chat code uses two classes whose names say nothing about their job: a fragment for concert video playback named ConcertFragment2, and a chat-message model named OrderInfo2. The chat model is not an order at all. It carries nicknames, message text, times and donation amounts. Anyone reading the chat-sync and websocket code, or the activities that open the concert view, has to guess what these types are. I want both classes renamed to descriptive names everywhere they are used, with no change in behaviour, so the concert playback and chat code reads clearly.

ChatSyncRunnable holds a reference to the concert fragment and runs on a timer. Each run takes the current playback second. For YouTube that is ActivityVideoYoutube.unitScale. Otherwise it is the video view's position divided by 1000. If the stored animation value is greater than that second, playback has moved backwards. In that case the shown messages and the history are cleared, the history is refilled from AppConfig.liveChatEntries, and the adapter is notified. The runnable then stores the new second and walks the history. Any entry whose status time the playback has strictly passed is released. It is appended when ChatAdapter.lastPosition + 1 equals the adapter's item count, and inserted otherwise. The entry is then removed from the history and the index steps back. Finally the refresh task is posted again 1000 ms later on the fragment's UI handler.

Nothing in that logic is wrong. The problem is naming. The fragment is called ConcertFragment2 and sits next to a separate ConcertFragment. The element type is OrderInfo2, even though ChatAdapter's own comment admits its fields are reused for chat: title is the nickname, imageUrl is the content, date is the amount. I plan to rename the fragment to VideoConcertFragment and the model to LiveChatMessage. Here I only retype the field and constructor parameter, the import, the casts, and the static accessor calls: getAnimationValue, setAnimationValue, getChatMessages, getChatHistory, getChatAdapter, appendChatMessage, insertChatMessage, getUiHandler and getRefreshTask.

I could leave the old names behind as thin subclasses or aliases, but that keeps two names for one thing and invites new code to use the stale one. I could also rename the fields inside the model (status, orderId, imageUrl, amount, quantity) to match their real meaning. That would touch every reader and the adapter's layout binding, and it risks mixing up the positional constructor arguments. I am keeping this step to type names only, so the field accesses here stay exactly as they are.

Several other places depend on these names and must move together. ChatSyncTask casts the elements of fragment.donations. FetchLiveChatsTask constructs entries for AppConfig.liveChatEntries. ChatAdapter has a list field, a constructor parameter, the instance built in addMessage, and its doc comment. WebSocketCheckRunnable holds the fragment, creates this.fragment.new WebSocketTask(), and calls the static getHideTask. ActivityVideoIshowlife and ActivityVideoYoutube instantiate the fragment when pluginType is "6" and read its static drawerState on back press. The layout XML, the manifest, and any other remaining references probably need a look too. ConcertFragment itself is a different class, and its connected flag stays as it is.

The edge cases are mostly about not disturbing behaviour by accident. The comparison stays strict, so an entry is released only when playback is past its time, not equal to it. A non-numeric status still throws NumberFormatException from Float.parseFloat, exactly as before. The i-- after removal must survive, or the element that shifts into index i gets skipped. The rewind check is still a strict greater-than against the stored value.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should cover the runnable's behaviour. It should show that rewinding reloads the history from AppConfig.liveChatEntries and clears the visible messages. It should show that only entries with a time strictly below the current second are moved into the chat. It should show that append and insert are chosen by the lastPosition check. And it should show that the refresh task is rescheduled with a 1000 ms delay.